The Android UI tests for the medication tabs leave several displayed values unchecked, so regressions there can slip through. Two gaps stand out: the Atropine row's per-kilogram bolus dose in its last column, and the unit legend over the per-kg bolus column once an infusion rate is entered for Propofol. Both should be asserted against the expected on-screen text, and similar gaps in the patient and emergency tests should be filled too.

Today the medications test checks Propofol's bolusDoseKg_0, bolusDose_0 and bolusDose_4. It reads no other drug's per-kg values and no column legend. After typing "10" into InfRate, it asserts InfRateResult is "1.67" and InfRateResultTxt is "mg/kg/h". It never looks at the legend label above the per-kg bolus column. A bug that renders the wrong per-kg figure for another drug, or leaves that legend stale, would pass unnoticed.

I want to pin two things. First, text(row(v, "Atropine"), R.id.bolusDoseKg_4) should be "0.02", which exercises a small-dose drug in the last column through the same row helper. Second, after the infusion rate is typed, bolusDoseKg_legend should read "mg/kg/h", matching InfRateResultTxt. I assert these with the existing text/row/type helpers rather than adding new ones. I place each check where that state already holds, so the Atropine check goes before Ketamine is hidden. The companion tests get the same treatment: the emergency per-kilo dose and intralipid lines, and the patient weight spinner, stored prefs, nasotracheal tube size and total loss.